The detail-screen code uses names that say the wrong thing. The helper that loads a character is called "explanation" loading, but it only builds a render request and returns the stroke SVG data. Other names are misleading too. One view-model property is called a scope but holds the running load job. The top-bar fields and constructor parameters have generic names such as "title" and "actionSlot". Rename these so they match what they do. Behaviour must not change.

In loadDetail, the character is put into uiState first. Then a coroutine runs fetchExplanation, which calls withContext on Dispatchers.IO with loadExplanation(c). That wraps FetchExplanationCoroutine, and the result is applied only if state.char still equals c. FetchExplanationCoroutine does no explaining. It sets every drawing flag on a HanZiRenderRequest, builds it, and returns the SVG and strokes as a pair. So "explanation" misleads anyone reading the code, and I am renaming the chain to fetchStrokeSvgs, renderStrokes and RenderStrokesCoroutine. I am also updating the comments that name them, so the note about dropping stale results points at the right function.

The same clean-up reaches neighbouring classes. In the coroutine, the view model's getScope/setScope actually store the Job used to cancel an earlier load, so they become getLoadJob/setLoadJob. That coroutine gets a name that says what it does: it resets state for a character list, so LoadCharsEffect. In DetailScreenContent, the fields become uiState, text and onSpeak instead of selectedState, title and onFavorite. I am only renaming. Reworking the unchecked cast in renderStrokes would be a separate change.

Because the new names are what callers use, every reference must move with them. That includes DetailViewModel's accessors and whatever builds DetailScreenContent and LoadCharsEffect, which I still need to track down. The fixed lambda keys in the TopAppBar call must stay the same. A test should check two things: a stroke result for a character that is no longer shown is not applied, and starting a new selection still cancels the previous load job.